The board screen's code uses inconsistent names. The renderer field holding the board's charts, the solver's point lookup and the save call on each refresh are named differently from the rest of the board code. I want these callers, including the fit-view action, to use one vocabulary so the code reads consistently.

Right now the fit-view click handler reads boardView.renderer.mesh and passes it, along with pendingSegment, into fitMapping. When a pending segment exists, fitMapping builds the mapping from mesh.solver.solver.pointOf on the segment's from and to ends. Otherwise it uses the default PlaneMapping. I am renaming the renderer's field to board and the solver lookup to positionOf. Once those change elsewhere, this listener stops compiling until its two call sites follow.

This is a pure rename, so behaviour must stay identical. The field still holds a Mesh, and the point-added listener keeps assigning it to a Mesh variable. Because of that, fitMapping's signature and its mesh parameter can stay as they are. The same sweep touches the refresh task, whose save call becomes saveSetup. It also touches the size-dialog listener, whose callback becomes accept taking a Pair. Any other readers of renderer.mesh or pointOf probably need the same update and are worth a project-wide search. A test should check that fitting with and without a pending segment gives the same mapping as before.